Changing the bound phone number ignores the area code the user picks. The change-phone screen has an area-code spinner, but the verification-code request always goes out with 86, and the final rebind submits a fixed CN value. A user with a non-mainland number, for example one picked as 852, either never gets the SMS or ends up with the wrong area code stored on their account. Both the code request and the rebind should use the area code the user selected, and the account should keep that area code afterwards.

In ModifyPasswordActivity, the method that sends the SMS code builds its accountInfo map with "areaCode" set to the literal "86". The submit path puts CN in the same field. Neither reads the spinner, so whatever the user picks only changes the screen. The activity already keeps the selected code in areaNum, and it is probably set by the spinner's item-selected listener. So the fix is to send areaNum in both places rather than the constants. I would not read the spinner's current item directly at send time: the listener is already the single place where the selection is turned into a code, and reading the spinner again would duplicate that mapping.

Both requests have to change together. If only the SMS request used areaNum, the code would go to the right number, but the rebind would still save it under CN, and the server might check the code against a different area. I should check that areaNum starts out as the mainland code before any selection, so the default behaviour stays the same. I can't tell yet whether CN and "86" hold the same value. I also need to confirm that the listener fires on first layout, or that areaNum has a sensible initial value either way.

For the test, I'll give the openChangePhone helper an overload that takes a spinner position. It calls the spinner's OnItemSelectedListener directly, because Robolectric won't deliver a real selection reliably. The old no-argument form passes 0. The new test picks position 1 and checks that the smsCode call carries "852". It then completes the rebind and asserts that the stored user has the new mobile and areaCode "852". That covers both requests from start to finish.